Picking a file that is not an image crashes the image flow. The image reducer hands MediaStore a bitmap that could not be decoded, gets nothing back, and then fails while parsing that result. The streams it opens on the picked file are also never closed. A pick that cannot be decoded or stored should simply produce no result, so callers can skip it. The game should receive nothing for such a pick.

CompressBitMapUri opens the content URI twice. The first pass reads bounds and the second decodes with the computed inSampleSize. Neither stream is closed. If the data is not an image, BitmapFactory returns a null bitmap. The code then hands that null bitmap to MediaStore.Images.Media.insertImage, which returns null. Finally it calls Uri.parse on that null, which probably throws instead of failing quietly. The catch only covers FileNotFoundException.

I'll keep each stream in a local and close it after its decode. Because close can throw, I'll widen the catch to IOException, which still covers file-not-found. I'll hold the insertImage result in a String and return null when it is null, instead of parsing it. I could add a separate check on the bitmap, but checking the insert result is simpler: the insert already returns null when the bitmap is missing or storing fails.

Callers then have to handle a null return. The API 30 path in the activity has to return early when newUri is null and close its own stream. The below-30 path already checks for null. Tests should pick a text file on both paths and assert that the game still has received only one result.